In My Orders, when I cancel an order while on the unpaid tab and confirm the dialog, the order stays listed there even though it is now closed. The unpaid tab should refresh after a cancel so the closed order no longer shows among unpaid ones. Otherwise the list is stale and users may try to pay or cancel an order that is already closed.

The order tabs are fragments paged inside MyOrderActivity's ViewPager and built on LazyFragment. LazyFragment calls onFragmentFirstVisible the first time and onFragmentVisibleChange on every visibility change. As its comment says, onFragmentResume fires only when the fragment resumes while already visible. A tab that becomes visible through a page swipe while the host is resumed therefore never gets that callback. I suspect the order list re-queries from that hook, or from a change broadcast the cancel flow sends, so a tab brought forward by paging keeps its stale list. I would rather fix this once in LazyFragment than patch the order fragment alone. When visibility turns true and isResumed() holds, it should also call onFragmentResume, and the doc comment should say so. One edge case needs a look: a fragment that is both resumed and just shown could now reload twice if other code also calls onFragmentResume for the same event. The order fragment's reload and the cancel broadcast probably need small changes as well.

The test should sign up, place one order, page to the unpaid tab at index 1 and wait for "共1件商品". It then taps clrtv_cancel, confirms with btnEnter on the AnMsgDialog and lets the screen settle. Finally it checks that the tab's view no longer contains "订单号", which proves the tab asked the server again instead of keeping its old rows.